The popup helpers in the client filter screen have names that say nothing about what they do. The method that sizes the suggestion popup and then shows or closes it is called as though it checked for a translucent activity. The method that closes an open popup is named as though it set up a sync receiver. Anyone reading the keyboard listener, the type and status pickers, or the suggestion click handler is misled about what each call does. The helpers should have names that match their behaviour, and nothing about how the screen behaves should change.

There are two private helpers in this activity. isTranslucentActivity does nothing until showSuggestionList has set an anchor view. Once there is an anchor, it limits the ListPopupWindow height based on the anchor's position and the keyboard height, as the Chinese comment above it says. It then calls show() when suggestions is not empty and otherwise calls the other helper. initSyncReceiver is documented as dismissing only a popup that is currently showing, and it does nothing if none is open. Neither name describes its body. A translucent check and a broadcast receiver setup have nothing to do with sizing or closing a popup, so every call site reads wrong.

The fix is to rename them to fitAndShowPopup and dismissPopup. The first name covers both halves of what the method does, the fitting and the show-or-close decision. Something like showPopup alone would hide the fact that the method can also close the popup when the list is empty. I could split the method in two, but then the layout listener and showSuggestionList would each have to repeat the emptiness check. A plain rename keeps behaviour identical and removes the false signal. Since both methods are private, every caller is in this class. Still, I should search the project for either old name, for example in a base class or in reflection strings, to be sure nothing else refers to them. If BaseActivity declares a method with one of these names, the rename would change whether it overrides, and that needs a look before I go ahead.

Every caller has to change together. For the fit-and-show helper these are the global layout listener, which calls it only while the popup is showing, and the end of showSuggestionList. For the dismiss helper they are the branch that runs when the field focus check fails, the empty-suggestions branch inside the fit method, the start of typeClick and statusClick before a new ListPopupWindow is created, the item click handlers for type and status, and the suggestion click handler after it writes the text and moves the cursor to the end. The comments next to these calls already describe the real behaviour, so they stay as they are.

No behaviour changes, so tests should confirm that nothing moved. Opening the type or status picker while another popup is open should close the first popup. Picking an item should set selectedTypeIndex or selectedStatusIndex and close the popup. Typing text with no matches should close the suggestion list. Opening or hiding the keyboard while the popup is up should resize it again.